readBody fails when the buffer holds the full magic but stops before the version, serverVersion and length fields. Reading those missing bytes throws instead of giving back the documented -1 for an incomplete buffer. Callers that pass partial network data should get -1 and be able to retry once more bytes arrive.

readBody scans the buffer one byte at a time for the magic header and prints the [head2] debug line. After the scan it calls data.get() for version and data.getInt() for serverVersion, then reads the length. If the magic ends right at the buffer's limit, or only a few bytes follow it, those reads run past the end. ByteBuffer then throws BufferUnderflowException rather than letting the method return -1 as the javadoc promises. The fix is a remaining() check for 9 bytes (1 for version, 4 for serverVersion, 4 for length) right after the scan, returning i early. I return i rather than a literal -1 because i starts at -1. On this early path it is probably still -1, but that is worth confirming against the length assignment further down.

The early return happens before version and serverVersion are assigned. That way a partial header does not clobber the static values the next writeBody sends back. I also tighten the javadoc to say "before the length field". Tests should cover a buffer holding only the magic, one with the magic plus 8 bytes (returns -1, statics unchanged), and one with exactly 9 bytes after the magic (parses normally). I should check whether callers rewind or compact the buffer after a -1, because the scan has already consumed the magic bytes.